The code that builds menu-detail queries and the screens that show them compare against bare numbers. Sorting modes are 0, 1, 3, 4 and 5, special field TitleIDs are 15 and 48, and the activity result code is 999. A reader cannot tell what each value means without hunting through comments, and the same meaning is spelled out separately in the database helper and in several activities, so they can drift apart. I want each of these values to have one shared, meaningful name used everywhere, with no change to query results, sorting, font handling or screen-closing behaviour.

Right now the database helper branches on `subsectionsorting` with plain literals. In several query methods, 1 orders menu details by value and 0 by RecordRank, with rank or recordId as tie-breakers. The heading-rows method has its own set of values: 4 builds the query that filters out expired records by reading a dd/MM/yyyy date out of the value column, 3 orders headings by RecordRank, then recordId, then rank, and 5 orders by RecordRank and recordId. Separately, two methods check the TitleID column against 15 and 48 to decide whether the stored font format is copied as-is or handled differently. The activities repeat the same literals: 1 and 2 for comparator-based sorting, 15, 48, 55 and 17 for TitleIDs, 999 as the chain-closing result code, and 11 as a request code.

The cause is simply that these meanings live only in comments and in the heads of whoever wrote them. The heading comparator in one activity looks for TitleID 15 and the database helper special-cases 15. Nothing ties those two numbers together, so a change in one place silently breaks the other. Shared names in the existing `Constants` class under utils, which the activities already import, fix that. I still need to look at whether the database helper already imports it or needs the import added.

I am keeping these as int constants rather than an enum. `subsectionsorting` arrives as an int and is probably read from stored menu data, and the TitleID comes straight from a cursor. An enum would force conversions at every caller and at the cursor reads, and it would widen the change well beyond naming. For the same reason I keep the existing if/else chains instead of turning them into switch statements. The goal is a pure renaming with identical control flow.

The main risk is values. Each constant must equal exactly the literal it replaces: `SUBSECTIONSORTING_VALUE` 1, `SUBSECTIONSORTING_RECORDRANK` 0, `SUBSECTIONSORTING_DATE` 2, `FILED_HEADING_15`/`48`/`55`, `FILED_DATE_17`, `FINISHWITHRESULT` 999 and `START_ACTIVITY_REQ_CODE` 11. The heading-rows method is the tricky one. Its values 3, 4 and 5 are a second numbering that must stay distinct from 0/1/2. Its names (`SUBSORTING_BY_RANK` for 3, `SUBSORTING_BY_NAME` for 4, `SUBSORTING_BY_DATE` for 5) do not obviously match the comments that describe 4 as the expiry-date filter and 5 as RecordRank/recordId ordering. I map by number, not by guessed meaning, and the names may deserve a second look later. The `FILED_` prefix is unclear but is what the constants are called, so I use it consistently.

Because the activities and the helper change together, every place that compares against 999, 15, 48 or the sorting values should switch over at the same time. That includes the pager adapter and the list and viewpager activities. The remaining files that set or check result 999 also need a look, so that no mixed literal and constant usage is left behind.

Tests should pin down behaviour, not names. For each sorting value (0, 1, 3, 4, 5), the generated SQL or the resulting row order should be the same as before. Rows with TitleID 15 or 48 must take the special font branch while any other ID keeps the stored font format. The comparators should still pick TitleID 15, 48/55 and 17. A child returning result 999 should still close the whole chain and pass its data up.